Code across the app and its tests opens the "Settings" shared preferences with a bare 0 as the mode. That literal hides the intent and invites inconsistency. Every access should use the named private mode so readers can see at a glance that the store is private.

Everywhere the "Settings" store is opened, both in app classes like Worker, Utils, SendMsg and Activitypermission and in tests like EntryTest, SyncTest and ManDownTest, the mode is passed as the literal 0. Context.MODE_PRIVATE is 0, so behaviour is identical. The problem is only readability: a magic number obscures that the file is private, and a later edit could slip in a different mode unnoticed. I replace each literal with the named constant. In classes that aren't a Context, or in tests holding an app reference, I qualify it as Context.MODE_PRIVATE. In an Activity subclass such as Activitypermission the inherited MODE_PRIVATE is enough.

I'm not introducing a shared helper or constant for the preferences name, even though "Settings" repeats everywhere. That would be a wider refactor than this cleanup needs. Files that don't already import android.content.Context, like EntryTest and SyncTest, need that import added. Other call sites across the project probably still use 0 and need a search. No new test is required. The existing tests that write and read "Settings" should keep passing, which confirms they still hit the same store.